HomeFragment, and several other screens in the app, still carry leftover noise. There are StringBuilder expressions whose result is thrown away, raw API level numbers compared against SDK_INT, and needlessly wrapped varargs arrays. None of it changes behaviour, but it makes the code harder to read and maintain. It should be cleaned up without changing what the UI does.

In HomeFragment, right after the item loop, the code builds a StringBuilder with "itemCount " plus the item count and then discards it. Nothing logs or stores the result, so it is dead code left over from some debugging. Deleting it cannot change behaviour, because Integer.toString and append have no side effects here. The corner radius check compares SDK_INT against 19. The comment already says API 19 and lower, so Build.VERSION_CODES.KITKAT expresses the same bound, still with <=, and names it. createHeightAnimator passes new int[]{start, end} to ValueAnimator.ofInt. That method takes varargs, so passing start and end directly builds the same array.

The same kinds of leftovers appear in MainActivity, TabFragmentAdapter, SettingsFragment, IconsFragment, CategoryLoader and WallpaperFullActivity, so I'll clean them up together. That covers discarded builders, 19 and 21 becoming KITKAT and LOLLIPOP, and the empty if statement around handleBack. There are no new tests to write. The thing to confirm is that the home cards still hide beyond the item count, that the corner radius is still 0 on API 19 and lower, and that the height animation still runs from start to end.